The composable lambdas that restart banner drawing call a recompose-flags helper on RecomposeScopeImplKt named just `a`. Readers cannot tell from the call what it does to the changed bits. It should have a name that says it updates the changed flags, so these call sites read clearly.

Today each branch of DelegatingComposableLambda's switch ORs 1 into changedBits and passes the result through RecomposeScopeImplKt.a. It then hands that value to HighOrLowGameBanner.drawStageInfo, TutorialGameBanner.drawBanner or ResultGameBanner.drawBanner. The logic is fine; the trouble is only the name. A one-letter `a` hides that this adjusts the changed flags before a forced restart. I am calling it updateChangedFlags, because the same helper is used by many other restart lambdas, such as the pager, checkbox, divider and switch wrappers. Renaming at the declaration and at every caller keeps them all consistent. Wrapping it in a local helper would leave the opaque name underneath.

The arguments stay exactly as they are: changedBits | 1 here, and constants like 1, 7 or 100663297 elsewhere. The rename should not change the value passed on. The comment in case 0 still refers to RecomposeScopeImplKt.a and needs a look, as do similar comments in other lambdas. A test should check that the renamed helper returns the same result for the same input, for example changedBits | 1, so each banner still gets identical flags.